The UC login and payment code in this adapter is hard to read. In the sid verification step, the request body is held in a variable called `sign2` even though it has nothing to do with the signature, and the server reply sits in a misspelled `respone`. String building in the login callback and in `pay` wraps operands in `String.valueOf` for no reason. Please make this code clearer to read and review, with the request, the response handling and the strings sent to the SDK staying exactly the same.

Right now the login path builds a `sign` string and then reuses a second variable, `sign2`, first for the inner `{"sid":...}` object and then for the whole request envelope. That envelope carries the service name, game block and md5 of `sign`. It goes to `postRequest`, and the reply lands in `respone` before being parsed into `jsonRootObj`. The name `sign2` makes a reader think it is part of the signature. I'll rename it to `body` and fix `respone` to `response`. The two-step build stays as it is, so the JSON text sent to `serverUrl` does not change.

The `String.valueOf` wrappers are the other noise. In the login branch, `ucid` is already tested for non-null and non-empty before `extraInfo` is set, so `ucid + this.channelName` gives the same text. In `pay`, the custom info string starts with `NativeMethods.getUserInfo(0)`. Plain concatenation turns a null into "null" the same way `String.valueOf` on an object does. `getUserInfo(2)` is passed straight to `setRoleName`, so it probably returns a `String`. I still want to confirm that, because if it returned a `char[]` the two forms would not produce the same result. The colon-separated layout with `id + 1` and `extraInfo` stays untouched.

The related listener files get the same kind of tidying. Their conditions like `-703 != code && -702 == code` reduce to the single equality, and the `statuscode != -10 && statuscode == 0` test reduces to `statuscode == 0` as well. So this is a readability pass, not a behaviour change. A test should pin down that the posted body for a given sid and timestamp is the same string as before. It should also check that `extraInfo` and the payment custom info come out the same for a known ucid, channel name and user info.